The goods collect center screen no longer builds against the current shared base classes and helpers. The view model accessor on the activity base class has changed. The goods-detail launcher now takes differently named parameters. Other activities were brought in line with these same APIs. This screen needs the same treatment so the project compiles again, with no change to how opening, cancelling or paging collected goods behaves.

This activity still uses the old shapes of the shared APIs. It gets its view model through `getVm()?` when it cancels a collect with `postUserCollect`, when it observes `liveData`, and when it loads a page with `getUserCollectGoodsList`. It also calls `startStoreGoodsDetailActivity` with the named arguments `ac`, `skuId`, `goodsAttrExtra` and `displayAttrStr`. The sibling activities (NewUserActivity, SearchMasterActivity, LoginByAccountPasswordActivity) are moving from `getVm()?` to the `vm` property on `BaseVmActivity`. So this screen probably fails to compile for the same reason, and the detail launcher's parameters are evidently now `context`, `gid`, `attrExtra` and `attrStr`.

I'll fix this at the call sites rather than add a compatibility `getVm()` shim or old-name overloads to the launcher. The other screens are being migrated in place, and shims would leave two ways to reach the same thing. The work is purely a rename. The values passed stay the same: `this`, `goods.sid`, `collectAttrExtra()`, and the display string with its `;`-joined fallback. The request maps stay the same too, with `act` "1", `type` "7" and `did` for cancel, and `p` plus `type` "7" for listing. The `vm?` null-safety matches the old `getVm()?`. I still need to check that `createVm` in this class fits the base signature now that siblings return non-null. The test is simple: the module compiles, and tapping an item still opens detail with the same sid and attributes.